The live play fragment's gravity is now set as a Kotlin property instead of through a setter method. The PTZ portrait screen still calls the old setter. It has to move to the new form so it keeps pinning the video to the top while open and re-centring it when it closes.

Right now onViewCreated casts livePlayFragment to MainLivePlayFragment? and, after super.onViewCreated, calls setGravity(Gravity.TOP). onDestroyView does the reverse after super.onDestroyView, with CENTER_HORIZONTAL or CENTER_VERTICAL. The live play fragment is probably switching to a `gravity` var with a custom setter. If so, keeping a separate setGravity function next to it would clash with the setter Kotlin generates under the same JVM name. So I'd rather assign the property at every call site than keep a wrapper method. Only the syntax changes: the null-safe cast still makes a missing fragment a no-op, the gravity values stay the same, and the calls keep their position after super.

The same pattern needs updating wherever gravity is set. That includes the intercom and fisheye portrait fragments, where fisheye sets it before super; RingLivePlayFragment; and the ring and reduce fullscreen views. Other callers are still worth a search. A test should check that the live view's gravity is TOP after the PTZ portrait view is created. It should also check that gravity is back to centred horizontally and vertically after the view is destroyed.